The sleep duration binding still types its view model as DurationViewModel. The view model for this layout is now the sleep duration cell view model, so the binding needs to accept and expose that type. Until it does, screens that bind the cell cannot compile against it.

DurationBinding is the abstract binding for the sleep duration layout, which has a divider and three text views (label, value, unit). It holds a protected viewModel field, an abstract setViewModel, and a getViewModel accessor, all typed as DurationViewModel from the ui.home.sleep.duration package. The cell's view model type in that package is SleepDurationCellViewModel. Anything that hands that type to this binding, or reads it back through getViewModel, fails to type-check against the old signature.

I am changing the import, the field type, the abstract setter parameter and the getter return type together, so the binding is consistent. The constructor and the view fields stay the same. Keeping DurationViewModel beside the new type would leave two names for one role, so I won't do that.

Some things still need a look. Any concrete subclass that implements setViewModel has to take SleepDurationCellViewModel. So does any code that calls setViewModel or reads getViewModel. The way to test it is a compile check, plus binding a SleepDurationCellViewModel and confirming getViewModel returns that same instance.